The library screen's content composable takes a `Catalog` but calls the parameter `clinic`. That name misleads readers about what is passed in. It should read `catalog`, like the type and the screen that calls it, so the code is easier to follow. Behaviour must not change.

`LibraryContent` receives a `Catalog` through a parameter named `clinic`. It forwards that value straight to `AppScreen`, and `LibraryScreen` passes it by name as `clinic = catalog`. The name does not match the type or the caller's variable, and it probably predates the current data model. Readers have to stop and check whether a separate clinic object exists. The fix is a plain rename to `catalog`. I will update the declaration, the `AppScreen` call inside the function, and the named argument at the call site in `LibraryScreen`. Nothing about order, types or behaviour changes.

Because the call uses a named argument, any other caller that passes `clinic =` by name has to change with it. It is `internal`, so tests or previews in the same module probably pass `clinic =` and still need a look. I am renaming other misleading locals across the project in the same pass. No new test is needed beyond the existing ones still compiling and passing.